The gift list fragment (GiftRvPagerFragment) does not build. It binds R.layout.fragment_room_gift_list through FragmentGiftListBinding, a class that does not match that layout, and reads views called pager, pageIndicator and emptyView that the layout's binding does not expose. The gift panel should inflate and work as it does now. The paged gift grid, page indicator, empty-state text, auto-selection of the first gift and scroll-to-selection should all behave the same, using the binding that belongs to this layout. The room's gift picker depends on this screen.

Today GiftRvPagerFragment inflates R.layout.fragment_room_gift_list in onCreateView through DataBinderUtil.inflateBinding, but it types the result as FragmentGiftListBinding, imported from a package that is unclear. It then uses that binding's pager, pageIndicator and emptyView everywhere. That covers scrolling the RecyclerView to the selected index, setting the selected page and page count on the indicator, toggling visibility between the list and the empty text, and clearing the adapter and indicator in onDestroyView. Data binding generates a binding class from the layout's file name, so the class for fragment_room_gift_list is FragmentRoomGiftListBinding in the app's databinding package. Its properties come from the view ids in that layout. As far as I can tell those ids are recyclerView, pageIndicatorView and emptyTextView, and I'll confirm that against the XML before relying on it. So the cause is a mismatch between the binding type and the layout, on both the class name and the field names.

The smallest fix is to import com.pelridor.erban.databinding.FragmentRoomGiftListBinding, use it for both the binding property and the inflateBinding type argument, and rename every field access to match. One alternative is to rename the layout to fragment_gift_list so the old class name would be generated. That would ripple into every other reference to R.layout.fragment_room_gift_list and still would not fix the field names. Another is to rename the view ids in the XML to pager and pageIndicator, but that touches a shared resource to suit one Kotlin file. Aligning the code to what the layout already generates keeps the resource as the source of truth.

Nothing about behaviour should change, and I want that to hold exactly. The page math stays ceil((index + 1) / GIFT_GRID_PAGE_SIZE) − 1, clamped at 0, for selection. The page count stays ceil(size / GIFT_GRID_PAGE_SIZE). The Custom-type skip still picks index 1 when there is more than one gift. Package-type auto-selection only runs when currentGiftInfo is null. The empty branch still hides the indicator and list, shows the empty text, calls setPageCount(0), calls removeAllViews on the indicator, clears giftList and reports 0 through onGiftNumCallback. The itemAnimator tweak that disables change animations stays as it is, only reached through recyclerView, and setHasStableIds(true) stays on the adapter as it is.

One edge case is type, not name. pageIndicatorView must still be the custom indicator view that offers setSelectedPage and setPageCount, and recyclerView must still be a RecyclerView so that layoutManager and itemAnimator resolve. If the layout declares different view classes, the renames will compile-fail in a clear way, and I'd rather see that than cast. onDestroyView uses the binding inside let with non-null access, which is fine as long as the binding is set in onCreateView.

The same kind of mismatch needs fixing alongside this. CloseRoomDialog and LackOfCandyDialog both use R.layout.dialog_lack_of_candy and should bind with DialogLackOfCandyBinding, using its tvMission view for dismissal in place of btnClose. GameRageFrenzyRankDialog should move to DialogRageFrenzyRankBinding and hook dismissal to rankImage. I should also search for any other code that reaches into this fragment's binding by the old field names, since the property is public.

For tests, an instrumented or Robolectric test of the fragment should pin down three things. An empty list shows the empty text with the indicator and list gone. A list of 17 gifts yields 3 indicator pages. Selecting index 9 scrolls the list there and marks page 1, while index 0 marks page 0. A Custom-type list with more than one gift should auto-select index 1. After onDestroyView, the recycler's adapter should be null.